In a bean's property sheet, the cell for an action list property does not show how many actions the list holds, even after actions have been entered through the action list dialog. The cell should read, for example, "1 action configured", counted from the action list registry of the project that the sheet belongs to, so users can see at a glance what a list contains without opening it.

Today `registerEditors` in `BeanHolder` registers only a cell editor for `com.install4j.api.beans.ActionList`, the `ListValueEditor` with an `ActionListEditorContext`. No object converter is registered for that type, so the table has nothing to turn the value into a count. `ActionListConverter` can already look up the list by id in `getActionListRegistry()` and count its actions, but it always resolves the project through the holder it was built with, its `project` field. I will register it next to the editor, under a `ConverterContext` named after `ActionListEditorContext.TYPE_ID`.

Registering the converter is probably not enough by itself. `ObjectConverterManager` is likely shared, so a converter built around one holder would count against whichever holder registered last, which may belong to another project. So while building the action list property I also give it a `ConverterContext` with the same type id and `this` as user object. The converter then uses a `BeanHolder` user object when one is present, and falls back to its own holder when the context is null or carries something else. `ActionListDialogTest` should check that after an action is added through the dialog, the renderer text of the `actionList` cell is exactly "1 action configured". It must keep the table in an `AtomicReference` so the check can run in a later `invokeAndWait`.